The collections screens have no way to show their empty states from this bridge class. Today a collections list with no collections, or a collections search with no results, has nothing to draw through MediaUtil. Callers need these two empty states reachable so those screens stop rendering blank.

MediaUtil already works as a thin bridge. Each static method takes a Composer, passes composer.composer and the changed mask to the matching Kt function, and does nothing else. SecurityCodeMessage is one example. The empty-state composables probably already exist in CollectionEmptyStatesKt as CollectionsEmptyState(CollectionsState, onAction) and CollectionSearchEmpty(CollectionFeed, onRetry). Nothing here forwards to them, so the LambdaAdapter2 kinds that should draw them (12 to 14, per the comment I'll leave) have no entry point. I'll add two wrappers that follow the existing pattern, rather than having callers reach into the Kt class with raw composers.

I mask changed with 1 instead of passing it through whole, the same way the new ItemHandler.render does. The callers' bit layout for the other parameters probably doesn't match these targets, so only the low bit is safe to keep. I still need to check how kinds 12 to 14 map onto these two methods. A test should confirm that each wrapper calls the right composable with its state or feed and its callback, and that onAction and onRetry fire when the button is tapped.